The app's helper classes are spread across several small packages (util, utils, cu), each with its own names for the same jobs such as preferences, density conversion, toasts and logging. Screens should share one helper package under the app's own namespace, so the duplicates stop drifting apart.

Right now BaseActivity imports AppInitializer and ScreenUtils from a bare `util` package. When it switches the subscribe icon, it reads the "sound" flag from the "setting" preferences through AppInitializer.getSharedPreferences. Other screens reach the same preferences through utils.PreferenceUtils or cu.AppInitializer, and those use different method names. I'm moving everything to com.jalmenia.briterio.util. There, AppInitializer keeps the Application and offers getPreferences(name) and editPreferences(name), both using MODE_PRIVATE. That means BaseActivity needs its imports changed and a switch from getSharedPreferences to getPreferences. Only the accessor name changes. The file name, the key and the default of true stay as they are, so stored settings keep working.

I'm not adding a forwarding alias in the old packages, because that would keep the split I'm trying to end. DailyActivity, HotFragment and BaseSoundFragment move over at the same time. ScreenUtils callers also need checking, since getTopInset becomes getStatusBarHeight. The new AppInitializer fails if init hasn't been called, so I still need to confirm that Application.onCreate calls it. A test should check that the "sound" flag still defaults to true and still decides whether playSound runs.